The multi-map switch button decides its visibility from whether multi-map is merely available, so it can appear when the map isn't actually in multi-map mode. It should be shown only in multi-map mode, still stay hidden in the Fullview state, and use the context's state-check API.

Right now RGMultiMapSwitchBtnLogic returns false when the uiContext is null or when MultiMapStateModel reports isMultiMapAvailable() as anything but true; a missing model counts as unavailable. Then it hides the button if getCurrentState() equals "Fullview". After that it goes on to the config flag and route guide manager checks. "Available" says multi-map could be used. It does not say it is currently on. So the button's visibility follows the wrong condition. I'll key it on isMultiMapMode() instead and keep the same null-safe `!= true` shape, so a missing model still hides the button.

For Fullview I'll ask uiContext.isCurrentState("Fullview") rather than compare the string myself. The result should match, but it relies on the context's own state check. The comment about "available" should probably be reworded to match. Tests should cover a null context, a null model, mode false with availability true (hidden), mode true outside Fullview (falls through to the later checks), and mode true in Fullview (hidden).